On order tabs and transaction-record tabs, going to a far tab and coming back, or refreshing lists (after an after-sales request or picking a month), can misbehave or crash while off-screen pages hold stale fragments. Far pages should be discarded cleanly and reopen correctly.

TabPagerAdapter extends FragmentPagerAdapter. When a page moves out of the ViewPager's range, that adapter destroys the page's view but keeps the Fragment, detached, in the FragmentManager. The fragment stays alive without a view. A refresh it still receives, such as a new month or an after-sales update, probably reaches code that expects a view, and that is the likely source of the trouble. Making it extend FragmentStatePagerAdapter removes far fragments together with their views and keeps only their saved state. I want that lifecycle, not null-checks scattered through every fragment. The constructors should line up, but the super call still needs a look, and the class comment should say that far pages are destroyed.

The tests need updating. They cast the adapter to FragmentPagerAdapter, and one looks fragments up by the "android:switcher:" tag, which the state adapter does not set. They should cast to TabPagerAdapter and use getItem instead. New tests should visit a far tab and come back, then trigger the after-sales refresh and the month pick. A handler that rethrows main-thread exceptions makes any crash fail the test.